In the cash register editor screen, a few local variables have names that say nothing about what they hold. There is `view2` in the drag-and-drop handler and another `view2` in the new-subpage dialog, and `art2` is used for the article being dropped onto. Anyone maintaining the reorder logic or the dialog has to trace each one back to work out what it is. The variables should be renamed to describe their roles. Behaviour must stay exactly the same, and nothing outside these locals should change.

The drag handler gets `event.getLocalState()`, and the existing comment says that is the view passed to startDrag in onLongClick. It calls that view `view2` and its parent `view`, and reads the tag from the parent. It then casts the target's tag to `Articoli` under the name `art2` and uses both articles' indices to reorder `articoliList`. Because the parent is called `view` and the child is called `view2`, the names read the wrong way round, and `art2` gives no hint that it is the drop target. Separately, the subpage-title branch inflates `tipo_sottopagina_new` into another `view2`, which is unrelated to the first one. That is confusing in a file this long.

I will rename the drag source to `dragSource`, the target article to `targetArt`, and the inflated layout to `dialogView`. I will leave `view` alone. It is the tagged parent, and renaming it would touch more lines for little gain. `art` is clear enough next to `targetArt`.

All of these are locals, so nothing outside their scopes changes. The one thing to watch is that `dialogView` does not shadow or collide with another name inside that else block or in the anonymous listener, which probably only uses `input`. I will check the whole method when I compile. The reordering arithmetic stays the same, and the comment's example still holds: A dropped on C gives [B,C,A]. No new test is strictly needed. A reorder test pinning that example and the reverse case, C onto A giving [C,A,B], would confirm that the rename left the drop logic intact.